The user profile's identifier field is being renamed from `userId` to `id`. Every place that reads it must follow, including the group list page's candidate filter and its avatar row. Otherwise the code no longer compiles, and avatars, filtering, caches and the chat sender lose the correct user id.

In the group list page, two spots read `UserProfile.userId`. The first is the candidate-building loop, which compares each member's id against the excluded id held in `this.members`. A null excluded id keeps everyone; otherwise the ids are compared as long values. The second is the member row, which passes the id to `FilterComposables.AvatarImage` alongside the avatar, the 40 dp size and the display name. Since `UserProfile` now exposes the identifier as `id`, both reads must switch to it. The surrounding logic stays as it is: the exclusion comparison and the avatar call arguments are untouched.

I'm doing a straight rename rather than adding a `userId` getter alias. An alias would keep two names for one value, and the other callers are already moving to `id`: the create-group page, join requests, the social page, chat pages, the push handler's cache and sender setup, and the message-send job. Any remaining `userId` reads on `UserProfile` elsewhere still need a look. A test should pin down that the excluded member is dropped from the candidates while a null exclusion keeps all of them, and that the avatar receives the member's id.